The list-request helpers carry numeric suffixes, apiListRequest2 and apiListRequest3, which say nothing about how they differ. They should have names that describe what they do: the base list request, and the variant that uses the view's loading indicator. That way callers can pick the right one without reading the implementations.

There are two suspend helpers for paged list loading. apiListRequest2 takes a SwipeRefreshLayout and a MultiStateView alongside the adapter. apiListRequest3 is an IView extension; per its KDoc, it uses the view's loading indicator, has no state view, and leaves the adapter as it was when the first page is empty. The numbers carry no meaning. I'll rename the first to plain apiListRequest and the second to apiListRequestWithLoading, since the loading indicator is the distinguishing trait. I'll also update the KDoc that refers to apiListRequest2.

I need to check that nothing else in the file already declares apiListRequest with an overlapping signature, so the rename doesn't create an ambiguous overload. Call sites in other files would break on the old names, so those still need a look and an update. I'm choosing not to leave deprecated aliases, to keep things simple. This is a pure rename with no behavior change, so existing tests only need the new names, and it is enough that the project compiles.